The video-editing tests tap the title bar's "yes" button through their own private helper. The helper sleeps for fixed intervals before and after the tap and looks the button up by its shown text on its own. This duplicates what the shared test driver already offers for clicking by text, and it ties the tests to hard-coded waits. The tests should tap the confirm button the same way other tests do, with no local workaround.

Today `confirm(Activity edit)` idles for 500 before the tap. It then finds the view showing `R.string.yes` with `AppDriver.shownText` on the decor view, calls `performClick()`, and idles for another 100. Three places rely on it: the validation test that types "Lesson", the loop over blank and too-long names, and the helper that types a name, picks a category and then returns the result to `myVideos`. Those fixed waits are guesses. Nothing in the helper explains why 500 and 100 are the right numbers. Keeping a private variant of the driver's text-click means two ways of doing the same thing that can drift apart.

I'll call `AppDriver.clickText(edit, edit.getString(R.string.yes))` directly at each of the three call sites and delete `confirm`. I'd rather not reshape `confirm` into a thinner wrapper, since a one-line delegate adds nothing. The main risk is timing. The old helper idled before and after the tap. I still need to check that `clickText` waits for the view and lets the main looper settle, probably by idling itself. If it doesn't, the toast assertions and the `isFinishing()` checks may read stale state. The existing assertions already pin down the behaviour. A missing category should show `choose_video_category`. Blank and over-long names should show their toasts and leave the activity open. A valid name with a category should finish and return the result. They must keep passing unchanged.